The news list in the products screen breaks when the news service answers with an error instead of headlines, for example when the API key is rejected or a rate limit is hit. The reply has no articles in it. Reading it throws, the app can go down, and when the first request fails the loading shimmer never goes away. An article that lacks one of the expected fields has the same effect. The screen should survive these cases. On failure it should hide the placeholder and leave the list empty. Articles read before a malformed one should still appear.

Right now both news callbacks in ProductsFragment, the first request and the follow-up that appends more articles, pass the body straight to JSONObject and call getJSONArray("articles") on the OkHttp callback thread. An error reply is either not JSON or has no articles array. In both cases a JSONException escapes from onResponse. Inside the runOnUiThread blocks, each article is read with getString for seven keys, so one missing key throws on the main thread. The first request's onFailure is empty, and the shimmer is only hidden after the loop finishes, so a failed first load leaves the placeholder up for good.

I want an unusable reply to behave exactly like a network failure, so failure handling lives in one place. Wrapping the parse in a try expression and returning onFailure(call, IOException(e)) from the catch does that. It covers both a non-JSON body and a JSON body without the array. Checking response.isSuccessful would not be enough, because a body that looks successful but is malformed would still throw. Using optJSONArray would hand me a null that then needs its own path. I then give the first request's onFailure real work: it posts to the UI thread through activity?.runOnUiThread and hides the shimmer. If the fragment is already detached, that step is skipped. For the article loops I wrap the whole loop rather than each item. A malformed article stops the loop, and rows already added stay. In the first callback, the shimmer is still hidden after the try, so it always goes away. I prefer this to optString, which would produce blank-looking rows.

The MoreNews activity parses the same response in the same way, so it needs the same treatment, both the parse guard and the loop guard. I'll go over the other places that read this API for the same pattern.

A test should point the configurable news host at a stub that returns an error body. With no crash, it should find the shimmer gone and the list empty. A second case should serve a batch in which a later article lacks a key, and check that the earlier rows are in the adapter and the shimmer is hidden. It is probably worth also checking that an error on the follow-up request leaves the first batch intact.